When a dotted path such as "a.b" is set to a default value (null, empty string, zero, false), the value stored under that path in the nested FLObject stays in place. Only a top-level key literally named "a.b" is cleared. Setting a default through a dotted path should remove the nested entry too. Otherwise stale values linger and get serialized.

Today putOrRemove treats null, "", the zero integer, FALSE_BOOLEAN, and zero Long/Float/Double as "remove". It calls super.remove(path), which deletes only a top-level key whose name is the whole string, dots included. Non-default values go through putByPath, which does split on dots, so adding and removing are not symmetric. A value written at "a.b" can never be cleared by putting a default at "a.b".

I keep the existing top-level remove, since a key literally containing a dot could exist. Then I split at the first dot, look up the head with super.get, and if it is an FLObject, recurse into its putOrRemove with the remainder and null. That handles arbitrary depth. If the head is missing or is not an FLObject, nothing happens and no empty intermediate objects are created. Emptied parent objects are left in place. A test should set "a.b.c", then put zero at "a.b.c", and check that the value is gone. It should also check that removing a nonexistent path does not create "a".